The speak/study screen fails when the fragment is bound, because the order list view is looked up under an id that the layout probably no longer has. The list's id in the layout has changed, and the screen needs to bind and open again.

The SpeakStudyFragment_ViewBinding constructor fills each field through Utils.findRequiredViewAsType. That call throws if the id is missing from source, and the error names the field in its quoted text. Today orderRecyclerView is looked up with R.id.orderRecyclerView. The layout's list element now probably carries the id orderRvLv, so the lookup fails and binding the fragment throws. The fix is to resolve the same EasyRecyclerView field from R.id.orderRvLv. The field name and the "field 'orderRecyclerView'" message stay as they are, because the rest of the fragment refers to the field by name.

I am not renaming the field or changing the cast type, since nothing shown suggests the view's class changed. I still need to check that the layout declares orderRvLv as an EasyRecyclerView, and that nothing else still refers to R.id.orderRecyclerView. If the binding class is generated from @BindView, the annotation in the fragment must change to match, or the next build will bring back the old id. A simple inflate-and-bind test of the fragment should confirm that orderRecyclerView is non-null and that binding does not throw.